Logging across the client is inconsistent. Different classes import different Logger classes from different packages, and each uses its own call style. The FloatVideoWindow class is one example. The goal is for every class to log through the single orhanobut Logger, so tagged debug output looks the same everywhere and only one logging dependency is left.

In FloatVideoWindow, Logger comes from com.logging.printer. It is called as Logger.tag(tag).logValue(receiverRegistered) in unregisterHeadsetReceiver and as Logger.tag("from").logMessage(fromSource) in returnToCall. Other classes import Logger from com.logging.core or com.log.printer, and UserApi calls an unclearly named e_2.a(...).a(...). Each of these has its own method names: tag or withTag, and log, logMessage, logObject, logValue or debug. I want one library, com.orhanobut.logger.Logger, using its t(tag).d(value) pattern. I won't add a wrapper facade, because the orhanobut call is already short and the same at every call site.

In this file I only swap the import and rewrite the two calls. Both pass an object rather than a format string, so they should go through d(Object). receiverRegistered is probably a primitive boolean and would then be autoboxed, but I need to confirm that the overload resolves. fromSource's type also needs a check. After the switch, no references to the old packages should remain anywhere, and the build dependency probably needs adding. Any test should just confirm that the project compiles and that these calls emit tagged debug output.